The Bluetooth manual rescan dialog builds its recovery intent using hand-typed strings for the action and the turn-off-Wi-Fi extra. These strings duplicate what the device manager service expects. If the two ever drift, the rescan and continue buttons quietly stop working. The dialog should reference the service's own definitions for these names, so that there is one place that defines them.

In BluetoothManualRescanDialog, both the positive click and the neutral click create an Intent aimed at DeviceManagerService. Each one sets the action to the literal "com.brivibex.elstat.ble.ACTION_RECOVER_BLUETOOTH" and adds the boolean extra "com.brivibex.elstat.ble.EXTRA_RECOVER_BLUETOOTH_TURN_OFF_WIFI". Continue passes false and rescan passes true. Any typo in either copy would compile without complaint, and the service would just ignore the request. I will switch both call sites to DeviceManagerService.ACTION_RECOVER_BLUETOOTH and DeviceManagerService.EXTRA_RECOVER_BLUETOOTH_TURN_OFF_WIFI. I still need to check that the service declares these as public static final Strings with exactly the current values. If it does, the intents on the wire stay the same.

I'm making the same change in DevicesListFragment, BluetoothDeviceConnectionErrorDialog and ConnectionDialog. ConnectionDialog's commissioning broadcast keeps the existing misspelled "BORADCAST" name, because renaming it would change the extra key the service reads. I could add a small static helper that builds the recovery intent. With only a few call sites, though, sharing the constants is enough for now. The flag values per button must not change: false for continue, true for rescan. A test should capture the intent each button starts and check its action, its component and its extra value.